When a user picks an account in the account picker while the device is offline, the flow has no good answer to the missing connection. The choice should not fail or close the screen. Instead the picker should step aside for a waiting state. After a short wait, that state should say the connection is lost and offer a back button. When the network returns, the accounts should load again and the picker should be offered once more, so the user can finish signing in without starting over. A test should cover this offline-then-online path.

Today the tests in this class cover picking an account with the stub server running and the router returning RESULT_OK along with the chosen uid. No test covers what happens when the server is gone and the device reports no active network at the moment the user taps an account. The bouncer's renderer has a waitConnectionSlab whose ui is an ErrorLoadingView. That slab is the natural place for this state, and the new test should drive the flow onto it rather than onto the generic ErrorSlabLayout. I still need to check that the bouncer actually routes a no-network pick to that slab and keeps the activity alive instead of finishing with an error.

To set up the test I close the server and take the ConnectivityManager from the app. I remember the current NetworkInfo so I can put it back later, then set the shadow's active network to null and click the first picker row. After settling, the wait slab's root should be shown and the picker hidden. Next I advance the main looper. The timeout that reveals the connection-lost text and the backButton lives elsewhere, so I advance by five seconds on the assumption that this is enough. I then assert that backButton is VISIBLE and that the bouncer is not finishing. Those two checks pin the promise that the wait does not give up on its own.

Restoring the connection is the tricky part. Putting the saved NetworkInfo back on the shadow is not enough, because whatever watches connectivity probably listens through registered NetworkCallbacks. So I call onAvailable on every callback the shadow holds, passing getActiveNetwork(). This relies on the production code registering a callback rather than polling. If it polls, the test would need a different trigger, and that still needs a look. After settling I look up the RecyclerView again from the decor view, since reloading the accounts probably builds a fresh picker, and the old reference may point at a detached view. I then assert that the new picker is shown and the wait slab is hidden.

I need a few new imports: ConnectivityManager, NetworkInfo, Looper, ErrorLoadingView, java.time.Duration, and assertFalse. The server is closed for good in this test, so the final assertion covers only the picker being offered again, not a successful login.